The photos screen crashes when a Graph API request for the photo list or for a single photo's images fails, for example with no network or an expired session. It should simply show nothing for that request instead of crashing the app.

Both GraphRequest callbacks in PhotosFragment call response.getJSONObject() and immediately dereference the result, using optJSONArray("data") in the list callback and optJSONArray("images") in the per-photo callback. When a request fails, the response carries no JSON body, so getJSONObject() returns null and the callback throws a NullPointerException on the main thread. The fix is an early return in each onCompleted when the object is null, which leaves that request's results empty.

I could inspect response.getError() instead, but a null body is the direct cause of the crash and covers any failure that has no payload. Surfacing an error to the user would be a separate change. The guard does not cover a missing "data" or "images" array or an empty images array, because data.length(), images.optJSONObject(0) and image.optString("source") are still dereferenced. That needs a look later. A test should feed each callback a response with a null JSON object and confirm no exception is thrown and nothing is added.